The sponsor bracket web view fragment is declared with `Any` as its view type parameter. It should use the proper MVP view interface instead, so the fragment and its presenter agree on a real view contract and the types compile cleanly against the base fragment's generic bounds.

Right now BracketWebViewSponsorFragment extends Hilt_BracketWebViewSponsorFragment<Any, BracketWebViewSponsorPresenter>. Using `Any` as the view parameter means the base MVP machinery has no meaningful view type. If the base class or the presenter bounds its view parameter by MvpView, `Any` does not satisfy that bound. Even if it does, it throws away type information when the presenter attaches the view. The fix is to pass MvpView, imported from com.microsoft.clarity.com.perform.livescores.presentation.mvp.base. That package path is unusual, but it is where the interface lives.

I'm choosing the plain MvpView rather than a dedicated sponsor view interface. The fragment probably doesn't need presenter callbacks beyond the base contract. I still need to check that BracketWebViewSponsorPresenter is declared with MvpView, or something compatible, as its view type, so the pair lines up. I also need to check the generated Hilt base class's generic signature.

A compile check is the real test: the fragment builds, and the presenter attaches to it as an MvpView.